The view models expose UI flags inconsistently. Most flags are plain `is…` properties, but password visibility and a few others are only reachable through getter functions wrapping differently named backing state. Call sites have to remember which style applies. The flags should all be read and assigned the same way, as properties.

In UserFormVM, every flag is a public `is…` MutableState property except password visibility. That one is stored as `passVisible` and exposed through a separate `isPassVisible()` function that just returns it. The register and admin edit-user pages therefore assign `vm.passVisible` when they seed remembered state, but read `vm.isPassVisible()` when they pass it to the password widgets. The same split shows up elsewhere: in the reset-confirm view model's private flags, the app-level menu flag, and AdminUserModel's `is_active()`/`is_staff()`. I could keep the getter and only rename the field, but then there would be two names for one state. Instead I rename the property to `isPassVisible`, drop the function, and point `togglePassVisible` at the property.

Every caller needs updating. The pages that assign the property need the new name, and the widget arguments need to lose the parentheses. Since UserFormVM is open, any subclass touching `passVisible` still needs a look. A test should check that toggling flips `isPassVisible` both ways, and that it starts out false.